The interactor interfaces (audio, interstitial, popup, rate-us and others) are imported from scattered packages such as z30 and interactors. Consumers, including Toothpick factories, should reference them from one domain interactor package. That gives the domain layer a single consistent home for these contracts.

This Toothpick factory builds its interactor from the scope. It currently imports IAudioInteractor, IInterstitialInteractor, IPopupInteractor and IRateUsInteractor from z30, and other consumers pull the same names from interactors. The interfaces are being consolidated under com.garvolor.colorbynumber.domain.interactor, so every reference has to point there or it will not compile once the old locations go away. A typealias or a re-export from the old package would be an alternative, but it would keep the fragmented layout alive. I prefer a plain import switch, since the factory's body refers to these types by simple name and needs no other edits.

Some types stay where they are for now, such as InterstitialPlacement and RewardedVideoPlacement in z30, so I only move the interface imports. Other files, including the popup-manager interfaces moving to domain.utils, need the same treatment. There is no behaviour change, so a successful build and the existing injection tests should be enough to confirm the scope still resolves each dependency.